When the quiz screen is left twice before the quiz is shown again (for example while its reload is still pending), the second pause re-measures play time from the quiz start. It overwrites the recorded length with wall-clock time that includes time away. A pause that has no start or resume since the previous pause should report a session of zero and leave the total play time unchanged.

Today pause() always computes mLengthSession as the current time minus a session start. That start is mLastResumeTime when it is positive, and mStartTime otherwise. When mLastResumeTime is positive, the session is added to mLength. In the other branch, mLength is simply set to the session. The comment already admits the flaw: a second pause with no resume in between measures again from mStartTime and replaces mLength. That branch is probably reached again because the resume path resets mLastResumeTime, which still needs a look. In that case the total becomes the whole span since the quiz started, idle time included, and earlier sessions are thrown away.

Inferring "not running" from the timestamps is fragile, so I will track it with a boolean. It is set at the end of startOrResume() and cleared in pause(). A pause while not running yields a zero session. The else branch must then add instead of assign, so a zero session keeps mLength. For a first pause this should give the same result, assuming mLength starts at 0, which needs checking. The comment above pause() should describe the new rule. A Robolectric test should start, pause, sleep briefly and pause again. It then asserts getLengthSession() is 0 and mLength equals the value after the first pause.